There is no instrumented test showing that clearing a chat's history from the chat settings screen works for a chat opened from the stranger list. We need one that confirms the clearing side loses its messages, both on the server and in the open chat's message list, while the other person's copy of the conversation stays untouched. Clearing should affect only the side that asked for it.

The test class already drives full flows through real screens: it signs users in with Screens.signIn, has other users send messages, and waits on server state with helpers such as friendIds. What it lacks is coverage for "clear chat history" in a chat with a non-friend. Reaching that chat takes several steps: open Main, tap the "Stranger" entry on the row showing the latest message, pick the sender's row, then follow Screens.next to the chat. Another test will probably need the same path, so I am putting it in a small private helper that takes the name and the last message text.

In the test, Bob sends Ann two messages, and Ann opens the chat and sees "Hello Ann". The more button may not be visible at once, and taps can be swallowed by debouncing. So I wait until it is shown and call ChatSteps.afterDebounce before clicking it. Then I tap the clear-history item and the confirm button in the dialog. The assertions need to pin down three things. First, Ann's server view of messages with Bob becomes empty, checked through a ChatSteps.Other built from Ann's token and id. Second, Bob still has both messages. Third, the open chat's adapter drops to zero items. Each asynchronous check goes inside waitUntil so the test does not flake.